The table row adapters, this mall selection adapter among them, look up views through an unclear `ViewIds` class. They also call view-holder methods with one-letter names (`c`, `k`) and log through `LogHelper`. None of this matches the `R.id` resources, the `BaseViewHolder` API (`setText`, `addOnClickListener`) or the logging utility the project now uses, so these adapters probably no longer build or behave as expected.

Rows should show the same columns and checkbox state as before, and clicking the checkbox should still reach the adapter's child-click handling. Any failure should be logged at the same level as before.

In `convert`, the adapter fills one row:
- `tx_top1` gets a one-based row number from `holder.getPosition()+1`.
- The `ch_kw_sel` checkbox is checked when `bean.sel_this` is true.
- `tx_top2` gets the raw `state` string.
- `tx_top3`, `tx_top4` and `tx_top5` get `mall_name`, `mall_id` and `user1_name`.
- `ch_kw_sel` is registered for child clicks through `holder.c`.
- Everything runs inside a try/catch that calls `LogHelper.logWarn`.

The view ids come from `R.ViewIds`, and the click hook is a method named `c`, whose meaning is unclear. The real resource class is `R`, and the quick-adapter library's holder exposes `addOnClickListener`. So I point every id at `R.id` and drop the `ViewIds` import. I replace `c` with `addOnClickListener` and switch the logger to `AppLog` while keeping `logWarn`.

I could add a small `ViewIds` alias class, or wrapper methods named `c` and `k`, so that call sites stay as they are. I don't want to keep unclear names alive, though. Direct `R.id` references also let the resource compiler and lint check the ids against the layout.

Behaviour must not move. Null fields should still print as "null", because the `""+` concatenation stays. The state shown stays the raw local string, not whatever `echoValue` computes. The exception path still logs at warn level.

The same pattern runs through the sibling adapters: the no-pro selection, goods-count, VIP points-exchange detail and shift-reconciliation list adapters. Their `k` calls become `setText` and their `c` calls become `addOnClickListener`. Any other adapters still using `ViewIds`, `c`, `k` or `LogHelper` probably need the same treatment, and I should search the project for them.

A test should bind two or three beans and pin down four things. Row numbers start at 1. The checkbox follows `sel_this`. The mall name lands in `tx_top3` and the id in `tx_top4`. Clicking `ch_kw_sel` fires the adapter's child-click listener with the right position.